On the news likes-detail screen, tapping to follow or unfollow a user in the list does not visibly update that row. Sometimes the wrong row refreshes instead, and follow-status events from elsewhere in the app never show up. The list should show the current relation right away.

In the follow-click path, the code updates the user's relation and then calls notifyItemChanged(i) on getZanDetailAdapter(). Here i is the index into the data list. The adapter probably adds header rows, going by getHeaderLayoutCount(). Adapter positions include those headers, so when a header exists the notification lands on the wrong row and the tapped row stays stale. The fix is to offset by getHeaderLayoutCount(). I'll keep the targeted item notification rather than refreshing everything, because the exact position is known here.

In the UserFollowChangeEvent handler, both matching branches set the new relation on newsZanUser's user and then return without telling the adapter anything. The data changes but nothing redraws. There I'll call adapter.notifyDataSetChanged() before returning. A full refresh is simpler than working out the header-adjusted index in both branches, and these events are rare. A test should check that, with a header present, the tapped item's view rebinds, and that an event for a listed user updates that user's follow button.